Saving text data and downloading pictures to disk report success even when writing fails. The save methods return true whenever no exception escapes, even if the write went wrong. The picture download returns the file path even when the stream broke off partway. A truncated image then sits on disk, is handed to callers, and may later be picked up again as if it were a complete cached file. I want failures while reading, writing or closing to be reported as failures. A cut-short download should not be returned as a valid path, and should not be left behind to be reused.

At present `write(InputStream, File, boolean)` returns void. It catches `FileNotFoundException` and `IOException`, prints them and carries on, and it does the same for an `IOException` thrown while closing the streams in its finally block. The callers cannot tell a good file from a broken one. `saveOriginalData` starts with `result = true` and never changes it. The directory-based save method sets `result = true` after calling write, whatever write did. The download method sets `path = targetFile.toString()` straight after the write. The cause is simply that the outcome is thrown away. `FileCache.copyStreamToFile` has the same problem.

I keep the existing style of catching and printing, and make write return a boolean instead of throwing. The result starts as false and becomes true only once the read loop reaches the end of the stream. A failed close sets it back to false, because an unflushed buffered stream can mean the tail of the file is missing. Switching the return type from void to boolean leaves existing callers that ignore the value compiling. Letting exceptions escape would mean reworking every caller's error handling.

The save methods then return write's result directly. The directory-based one still returns false when the directory is unusable or the data is null. Both now use the result of write with the string data, so I need to confirm that this overload returns a boolean and returns false for null data and for failures. In the download, a failed write deletes `targetFile` and leaves `path` at its initial value, probably null. Deleting matters because `getEnableFile`, like `FileCache.getOrCreateCachedFile`, probably hands back an existing file. A partial file left in place would later be treated as a finished download. `FileCache` needs the matching change: `copyStreamToFile` returns a boolean, and the caller deletes the file on failure. Any other callers of write that rely on the old void signature still need a look.

Tests should cover four cases. A stream that throws partway through reading should give false, no returned path, and no file left on disk. A successful copy should give true and the full content. A close that throws should give false. Null data in the directory-based save should give false.